Two review flows in the shop app do nothing today. On an order's detail screen, the "评价此单" button does not respond, so a buyer cannot review that order from there. It only works from the order list. The goods detail "评价" tab always says "暂无评价", even after reviews are posted. The button should open the review screen, the tab should show the goods' real reviews page, and tests should cover both.

In OrderDetailActivity the "评价此单" branch of the button handler is empty, so tapping it does nothing. The row button in the order list already opens CommentActivity with the order as the "ORDER_DETAIL" extra. I'll do the same from the detail screen with its orderData, so CommentActivity receives the same input from either entry point. GoodsCommentFragment is only a grey TextView with fixed text, so submitted reviews never appear. GoodsInfoWebFragment already loads goods_h5_url + "/detail/" + id. Rather than write a second WebView fragment, I'll make the path segment an overridable page() method and have the comments fragment return "/comment/".

In OrderJobsTest I'll extend the shipped-order case. It opens the detail for row 1, checks that btn2 reads "评价此单", taps it, and asserts the next activity is CommentActivity carrying the same order_id. After the review upload test, I'll store goods_h5_url from the stub server's h5 data and check that g6's second web tab ends with "/comment/g6". The fetched page should contain the 4星 rating, the review text and an img tag with the uploaded picture URL. The earlier "none yet" assertion in ShoppingJobsTest becomes a fetch of the comment page for g1. That probably needs webTabs and fetch helpers in the test base, and the stub server has to render the comment page.